When a photo is deleted from the full-screen viewer and the user comes back to the album grid, the photo does not reliably disappear. Coming back also starts the grid's own page load, and that load can finish after the refresh meant to drop the deleted photo, so the stale list wins and the deleted photo reappears. This should hold across several deletes in a row: each time the user returns, the grid should show exactly the previous photos minus the one just deleted, and it should stay that way once all pending loading has finished.

Today `addUserPhoto` in `ArtPhotosViewModel` re-reads the pages loaded so far from MediaStore (`maxOf(page, 1) * pageSize` items) and calls `state.postValue` with the result. It pays no attention to the `loading` flag or `lock` that the normal page loading uses. When the user returns from `PhotoActivity` with result 1212, the resume probably also kicks off a page load. Both paths read MediaStore and both publish to `state`. Whichever result lands last decides what the grid shows. If the page load read its rows before the delete, or simply posts after `addUserPhoto`, the deleted photo comes back. The grid's `differ` then diffs it back in.

I want `addUserPhoto` to have the last word. The simplest way is to reuse the existing `loading` flag as a mutex. It spins, sleeping 10 ms between tries, until it can set `loading` to true under `lock`. That waits out any page load already under way and blocks new ones from starting. It then reads the list. It publishes the list through a `Handler` on the main looper that sets `state.value` and clears `loading` in the same step. I avoid `postValue` here because it coalesces values, and I could not tie the release of the flag to the moment the value is actually set. Cancelling the running load job or adding a generation counter would also work. Both would touch the loading code more broadly than claiming the flag that already exists.

The busy-wait assumes `addUserPhoto` runs off the main thread. If it were ever called on the main thread while a load needs that thread to clear `loading`, it would hang. That calling context still needs a look. The early return when `albumContext` is null stays as it is, so nothing changes before the first `loadPhotosFrom`.

The test should reproduce the real return path rather than just calling `receiveResult`. It needs the controller kept around, and for each of several taps (indices 1, 0, 0) it should lay out the RecyclerView and click the holder. It then deletes the row, pauses, and sets `TSApp.lastActivityName` to `PhotoActivity` so the resume behaves like a real return. Then it delivers the result and resumes. After settling on `before - deleted.id`, it should sleep briefly, idle the main looper, and assert the list is still `before - deleted.id`. That catches a late page load that overwrites the corrected list.